The suggestions adapter used by LocationSearchFragment still refers to the letter-avatar drawable under its old name and gets its context through an unclear accessor, G(). Other adapters are already moving to the current names. This one needs to match, so it keeps compiling and reads consistently with them.

Today SuggestionsAdapter2's constructor takes its application context from activity.G().getApplicationContext(). G() is an unclear name, and it most likely returns the fragment's context. The row binding builds an avatar from the first character of the text, or the second character if the text starts with "#". It colors that avatar with ColorPalette.getColor(position) and builds it with LetterAvatarDrawable. The project is moving to CharacterDrawable and to the standard getContext() on fragments, and sibling classes like SuggestionsAdapter are being updated the same way. So I swap the import and the constructor call to CharacterDrawable and call getContext() instead of G().

I keep the letter-picking logic and the palette lookup as they are. One risk is that getContext() can return null if the fragment is detached. The constructor already assumed a non-null context, so the behavior is unchanged. A simple test should build the adapter from an attached LocationSearchFragment and check that a bound row shows the letter avatar.